The card's operations test only proves the bank's operations appear once the screen is pushed straight through the navigator, so the real path through the card's screen is never exercised. It also never checks the operations' type filter sheet. That sheet should list its categories one under another, reach its last row when scrolled, and keep its apply button fully visible on a small phone screen.

Right now the test opens the card and then gets `TransactionNavigator` from the root scope. It calls `pushCardTransactionsScreen("VC-0001")` directly, with only a comment saying this is what the card's screen does when the united history is off. That skips the link a user actually taps and skips the feature switch too. I'd rather turn `Features.unitedHistory` off the way the debug panel does, through `DebugFlipperConfig` over a `LocalFlipperConfig` on the Robolectric application. Then I tap the history link by its string resource, `bank_product_details_link_history_title`. If the switch or the link stops working, the test fails instead of passing quietly.

After the operations show, I tap the type filter button and take the last window root as the sheet. I pass `recycler_categories` and `button_apply` to the shared `ScreenInput.assertRowsDown` helper. It checks that the visible rows have strictly increasing tops, that there are more than two of them, and that the last row fits inside the list once scrolled to. It also checks that the button has height and ends within the sheet. I pin the screen to w360dp-h640dp-xhdpi so the layout fits a small phone. The history, analytics and salary-card sheets get the same check in their own tests.